When the adapter execute step calls its service and the response for a record comes back empty, the input record should still flow to the output. Its own fields should be unchanged and the response fields left empty. Records should not silently vanish or break the run.

The execute step maps each input record to the records the service returns. Existing tests cover replies that carry data, such as the greeting for each name. For an input the service has nothing for, like "nobody", it is unclear what happens today. Probably the record yields zero output rows, so downstream steps lose it without any sign. The safer contract is a pass-through: one output record that copies the input columns and leaves the response columns null. A caller can then tell "no answer" apart from "no record".

The fix belongs in the step's runtime, where the response is turned into output records. That code still needs a look for the empty case. A test with a single input "nobody" should pin down exactly one output record, with name equal to "nobody" and greeting null. I can reuse the existing driver, attach and run helpers.